The coin selection view state takes navigation targets as `h1.C_2`, a type whose name says nothing about what it is. Its navigation methods are `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs`, and the queued navigation commands store the same type. Presenters should be able to pass ordinary `androidx.navigation.NavDirections` values straight through, with no odd type in between. The signatures should also match the `CoinSelectionView` contract and the other view states that are moving to the standard navigation type. Nothing about when or how often navigation happens should change.

Today `CoinViewState` implements `CoinSelectionView` through Moxy's `MvpViewState`. Each navigation call builds a `ViewCommand`, hands it to `viewCommands.beforeApply`, and the command carries a `direction` field typed as `h1.C_2`. The mapping is:
- `showBottomSheet` records a `NavigateSlideTopCommand`.
- `showDialog` records a `NavigateCommand`.
- `showAlert` records a `NavigateSlideCommand`.
- `showScreen` records a `NavigateSlideTopWithArgsCommand`.
- `showBottomSheetWithArgs` records a `NavigateWithArgsCommand`.

The two with-args commands also carry `destinationId`, `animated` and `clearBackStack`. The direction is probably just handed to the view when the command applies, so the state class never looks inside it.

The need comes from the type itself. `h1.C_2` is an unclear name, and anything that calls these methods or reads these fields has to depend on it. The view interface and the sibling view states are moving to `androidx.navigation.NavDirections`. The sibling view states include the one implementing `SuspendPaymentsView` and the ones behind `BudgetPaymentView` and `SearchCompanyView`. This class has to follow, or its `@Override` methods will no longer match `CoinSelectionView` and the build breaks. So the work is a type substitution in five command fields, five constructors and five overridden methods.

This file refers to the old type by its fully qualified name rather than through an import. I'll write `androidx.navigation.NavDirections` fully qualified as well, so the import block stays as it is and the edit stays a like-for-like swap. The `SuspendPaymentsView` state imports the type instead, which is fine too. Matching this file's existing style keeps the change small.

I am deliberately not touching the command tags or strategies. `NavigateCommand` and `NavigateWithArgsCommand` share "onNavigate". `NavigateSlideTopWithArgsCommand` shares its tag with `NavigateSlideTopCommand`, and `NavigateSlideCommand` uses "onNavigateSlide". The commands whose strategy is visible use `OneExecutionStateStrategy`, and the comments note that under it the shared tags have no effect and navigation is not replayed on reattach. Changing the parameter type should leave all of that alone. Constructor argument order also has to stay identical, because the two with-args overrides pass `destinationId`, `animated`, `clearBackStack` and then `direction` in that order. A null direction, if callers ever pass one, is stored as given, exactly as before.

Outside this class, `CoinSelectionView` itself needs its signatures updated, probably along with the presenter that calls these methods and whatever fragment implements the view and feeds `direction` into a `NavController`. The related view states are also swapping the unclear callback types (`In.a_2<tn.y_2>`, `In.l_2`) for `Function0<Unit>` and `Function1`. This file may have callback-taking methods such as dialogs or snacks that need the same treatment, and I should check it before calling the file consistent.

For tests, a presenter-level check should call each of the five methods with a real `NavDirections` stub. It should then assert that an attached view receives the same instance through the matching callback, for example `onNavigate` or `onNavigateSlideTop`. A second check should detach the view, trigger a navigation, reattach, and confirm the command still behaves as one-shot. Beyond that, compiling the module is the main guard here, since a mismatched override or constructor call fails loudly.